The home tests no longer match what the app builds. The home screen's pager is meant to stay empty until the tab pages (match search, chat list, feed) arrive, yet the bottom-bar test still expects three tabs and checks the pager's current item. The shared login step also waits only for the phone number field to appear. The form's buttons are wired up later, once the country codes are loaded, so a test can tap Next too early. The home tests should reflect an empty pager and should wait until the phone form is actually ready before logging in.

Today logIn in HomeJobsTest waits until phone_number isShown, fills in the number and password, and clicks phone_next. theBottomBarPicksTheTabsOfTheHomeScreen expects the ViewPager adapter to report 3 pages, "Chat" on screen, and the pager to move to items 2 and 1 as home_tab_dynamic and home_tab_chat are clicked, with the selected flags following.

HomeActivity is dropping TabPagerAdapter, so the pager will have no adapter until the pages come in. Asserting on getAdapter().getCount() would then fail on a null adapter, and setCurrentItem cannot move anything, so getCurrentItem checks mean nothing. The bottom-bar listener is changing to call selectTab itself, which would let me assert the selected flags alone. But a test about picking tabs with no pages behind them pins down little, and the "Chat" text probably came from the tab pages. I'd rather drop the test and write a proper one when TabPagerAdapter returns. The ViewPager and assertFalse imports go with it, and the class comment should no longer say the pager holds three tabs.

The wait condition is the other problem. The phone form's buttons are only bound once the country codes reach the phone_country_code Spinner, and a field can be shown before that. AppTestBase.click is about to assert that performClick returns true unless the view is Checkable. An early tap on phone_next would then fail outright instead of silently doing nothing. So logIn should wait until the Spinner's adapter is non-null. The same login step is copied in SettingsJobsTest, PurchaseJobsTest, RegisterJobsTest, StartAndLoginJobsTest and AppTour, so they all need the same wait to keep the suite consistent.

What the remaining tests should pin down is that logIn reliably reaches HomeActivity through the real button, now that click checks for a listener. The search settings and school filter tests keep starting their screens by Intent as before. A test of the bottom bar and pager can come back once the pages are in the build.